In ActivityTransitionRequestRunner.accept, and likewise in PendingIntentRemovalRunner, a local `api` is assigned ActivityRecognitionClient.API and never read. The cast client is also stored as `client2`, which says nothing about its role. The dead local and the vague name make these small runners harder to read and review. They should contain only what the call needs, with clear names, and behave exactly as before.

Right now accept casts the client to LocationServiceClient and keeps it in a BaseGmsClient local named `client2`. It then assigns ActivityRecognitionClient.API to `api`, which nothing afterwards uses. After that it builds the ResultHolder and StatusCallback, gets the GoogleLocationManagerService from the client, and calls requestActivityTransitionUpdates. I'll remove the `api` declaration and assignment and rename `client2` to `serviceClient`, since its only job is to supply the service. Reading a static field can trigger class initialisation but otherwise does nothing visible, so dropping it should not change behaviour. That is probably true here, but I'll check that ActivityRecognitionClient has no static initialisation this code path relies on. The null checks on the request and the intent stay where they are, so an error is still raised before any call goes to the service.

PendingIntentRemovalRunner has the same unused `api` and the same `client2`, so I'll make the same edit there to keep the two runners alike. I need no new test. The existing tests should still show that each runner calls the service with the right arguments, and that the returned Status completes the task through ResultHolder.